The dispatcher for case 3 calls `EmptyListViewWithLearnMore` through a facade class named `SelectRegisterScreenKtKt`. The screen file now declares its JVM class name as `SelectRegisterScreenKt`, so that reference no longer resolves. The dispatcher needs to call the correctly named class so that the empty-register view builds and renders again.

In this dispatcher, case 3 casts the three captured values to String. It then calls `SelectRegisterScreenKtKt.EmptyListViewWithLearnMore`, passing the composer and `updateChangedFlags(this.b | 1)`. The doubled "KtKt" is unclear. Now that the screen's Kotlin file pins its facade with `@file:JvmName("SelectRegisterScreenKt")`, the static method lives on `SelectRegisterScreenKt`. The other callers already reference that class as well: the column lambda calls `FilterChip` on it and the content lambda calls `SelectRegisterScreen` on it. The old reference would break compilation.

I considered renaming the JvmName back to `SelectRegisterScreenKtKt`. I rejected that because the other call sites already use `SelectRegisterScreenKt`. So I only correct the import and the single call. The argument order and the flags computation stay as they are. Other files probably still reference `SelectRegisterScreenKtKt` and need a look. A test should compose case 3 with three strings and check that the empty-state view renders. It should also confirm that the changed-flag bit 0 is still set.